The bar indicator item no longer compiles against the reworked IndicatorView. Its setup now takes the drawing area's width and height as floats, and the current value is a plain property rather than a setter method. The bar should build and keep showing its value.

Right now BarItem passes displayInfo.fullWidth and fullHeight minus navigationBarHeight straight into view.setup as whole numbers. In refresh it calls _view.setCurrentValue with the value from IndicatorValueHelper.getIndicatorValue. The view's API has moved to Float dimensions and a Kotlin-style currentValue property, so both call sites fail to compile. The same kind of cleanup is happening elsewhere, for example the settings fragments switching to getLayoutId() and the typed findPreference.

I'll convert at the call site. The subtraction stays in integer arithmetic and only the result becomes a float, so the height keeps leaving out the navigation bar exactly as before. I'll assign the property instead of calling the setter. The other setup arguments should stay as they are, though whether their types also changed in IndicatorView still needs a look. A test should check that the bar height equals fullHeight minus navigationBarHeight. It should also check that refresh pushes the helper's 0–1 value into the view.